In MyFCMWorker, the map built from the worker's input data and passed to PushNotifier.processData is named data1, which says nothing about what it holds. Give it a descriptive name so the worker reads clearly alongside the other naming cleanups in the app. Behaviour must not change.

Right now doWork takes the input data's key/value map and copies only the String values into a new HashMap called data1. Values of any other type are dropped. It then hands that map to PushNotifier.processData and returns success. The name data1 looks like a numbered copy of data and hides the one thing that sets it apart: it is the String-only filtered version. I'll rename it stringData. A longer name like filteredData is possible, but the existing comment already explains the filtering, and "string" names the property that processData actually depends on.

This is a local variable, so only its declaration, the put inside the loop and the processData call need updating. Nothing outside the method refers to it. The instanceof check, the dropping of non-String values and the success result all stay exactly as they are. No new test is needed beyond compiling. An existing check that non-String inputs never reach processData would still hold.